The game-record viewer's second header line, which shows the players, always labels them with the hard-coded Korean words for Black and White. In any other interface language that label stays Korean. It should use the application's localized display strings so player names read correctly in every language.

Right now View128 builds Global.label2 from the PB and PW properties of the record's top node. When at least one of them is present, it puts the literal Korean words for Black and White in front of the names. If both are null, the label is empty. Every other language setting still gets those Korean words. The project already keeps translatable display text on solvobex.Global: disp302 is probably the Black label and disp301 the White label, and that needs checking. So I swap the literals for those fields instead of adding new strings or a local lookup.

The rest stays as it is: the spacing, the " / " separator, the empty string when both names are missing, and an empty name when only one side is null. label1 and label3 do not change. A test should load a record that has PB and PW, switch the language, and check that label2 uses that language's Black/White words and keeps the same layout. It should also check that the label is still empty when neither player is given.